The time input field does not stop input once it is full. After "24:59" has been typed, pasting more text such as "12:34" at the end is not rejected by the length guard, so the field can grow past the five-character "HH:MM" form. A full time field should ignore further input. The unit tests should also cover a few conversion and precision edge cases that are untested today.

In TimeFilterUtility's insert handling, the length guard checks whether `offset + string.length()` is greater than 710. The reason for 710 is unclear, and it is far above the size of an "HH:MM" value, so the guard does not fire until the field is far past five characters. It also measures the wrong thing. The offset is the insert position, not the current size of the document. An insert near the start of a full field would pass even with a sensible limit. I will compare `super.getLength() + string.length()` against 5 instead. That measures how long the document would become and caps it at the "HH:MM" width. Typing one character at a time up to "24:59" still fits, and the earlier return above this guard stays as it is. A multi-character paste into a full field is now dropped as a whole rather than partly applied.

In UtilitiesTest, after the typing loop I will assert "24:59". Then I will paste "12:34" at the end and assert the text is still "24:59". I will also add edge cases for the other utilities. IEEEUtility.toDouble and toFloat should give zero for all-zero byte arrays, and Double.MIN_VALUE, a subnormal, should round-trip. ArithmeticUtility.getPrecession should give 7 for 1.25E-5 and 1 for 1.0E7. These values probably print in scientific notation, so the current getPrecession still needs a look to confirm it meets those expectations.